When I edit my registration for an event that has no registration fields and tap submit, the screen crashes instead of saving. Such events should submit cleanly with no field values, so users can still confirm or update their registration. Events that do have fields must keep their current checks and behaviour.

In motifyEventInfo I loop over mAdapter.isInput so that any field that is still unfilled shows a toast and returns before any request goes out. After that I pass mAdapter.resultMap to CommonInterface.requestEventSignupResult. Both steps dereference mAdapter. For an event with no fields the adapter is probably never built, so mAdapter is null and the loop condition throws a NullPointerException. I could build an empty adapter for the no-field case, but that means an adapter with nothing to show, only to satisfy this method. Guarding here is smaller and keeps the intent clear.

So I fold the null check into the loop condition. The validation then does nothing when there is no adapter. For the request I pass an empty HashMap<String, String> in place of resultMap, which means importing HashMap. createFieldIdList is also called in this path, so I should check whether it touches the adapter. A test should open an event with no fields, submit, and check that the request is sent with no values and nothing crashes. A second test should check that a field-bearing event with an unfilled input still stops at the toast.